The emoji input filter and the name-field input filter each carry their own copy of the same loop that walks typed or pasted text and drops unwanted characters. That makes two places to keep in step. I want the filtering done once, shared, with each filter saying only which characters it keeps, and typing and pasting behaving as before.

Right now EditEmojiInputFilter implements InputFilter and does the whole job in filter. It walks source from start to end, skips any char where isEmoji is true, and returns null when nothing was dropped, which keeps the source as typed. Otherwise it returns the kept string. EditStringInputFilter has the same loop, only with the test flipped to isNameChar. The per-character rule is the only real difference between them.

I'm pulling the loop into an abstract CharKeepingInputFilter that asks a keeps(char) hook for each character, along with the null-when-unchanged return. EditEmojiInputFilter then just returns !isEmoji(c), and the name filter's isNameChar becomes its keeps. Both filters still go char by char, so emoji made of surrogate pairs are judged one half at a time, exactly as they are now. A test should confirm that text without emoji comes back as null, and that mixed input keeps exactly the non-emoji chars in their original order.